The splash screen's storage permission check and its "Permission Granted"/"Permission Denied" snackbars call unclear symbols, `a_2.a(...)` from an odd `androidx.core.content` import and `.V()` on the Snackbar. These do not match the real AndroidX and Material APIs, so the screen probably does not build. The launcher must build, check the permission, show the answer and open the dashboard after the delay.

Today `hasStoragePermission` calls `a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. The import for it is `androidx.core.content.a_2`, and I don't know of a public class by that name. In `onRequestPermissionsResult` each snackbar ends with `.V()`, which is not a method I can rely on in Material's `Snackbar`. These names are unclear, and the file probably won't compile against the published libraries. The fix is to use the documented calls, `ContextCompat.checkSelfPermission` and `Snackbar.show()`. The comparison, the granted/denied branching, the messages and the delayed dashboard start stay as they are. I'm not adding wrappers or reflection. The intent is plain, and the standard API gives exactly this behaviour. An empty `grantResults` still falls to "Permission Denied", as the comment says.

Other files, such as `ApiClient` with its converter factory, have the same kind of odd name and need the same treatment. I should sweep the project for similar imports. A Robolectric test should launch the app's launcher intent and check a few things. With the permission granted, nothing should be requested. With it denied, request code 99 should be sent for WRITE_EXTERNAL_STORAGE. Each answer should show its matching snackbar text. `DashboardActivity` should start only after about 2 s, and the splash should then finish.